In the pager search, the create icon opens the pager info screen with every field blank instead of the screen for creating a pager. Tapping it should open pager creation and close search, so users reach the real create flow.

Right now the icon's listener in SearchActivity starts PagerInfo with pagerUUID, pagerName, pagerHolderName and pagerDescription all set to empty strings, then finishes. ConfigWrapper.onCreatePagerClick, which is bound through search_activity, repeats the same steps by hand. So two copies open the wrong screen, and they could drift apart. The icon also serves as a create button for forums, so the listener has to decide between a new forum and a new pager. Search should close only for the pager case. I'll move that choice into one click listener with a mode, and have both the activity and ConfigWrapper delegate to it. Patching each copy separately is the alternative I want to avoid. Other callers that depend on PagerInfo being opened with blank extras still need a look.

The name test for CreatePager currently builds the activity from a bare intent, which skips the real entry point. It should start SearchActivity via getStartIntent with the pager flag and click viewBinding.icon. It should assert that search is finishing, then build CreatePager from the intent that search started. After that comes the existing check on a blank name.